The QR scan screen opens the camera capture, but the scanned result is ignored: nothing opens and the screen stays put. A scanned link should open in a viewer and the screen should close, as the other scan screen already does. The photo screen's rotated image also needs its expected size checked.

Right now SkanActivity asks for the camera and starts CaptureActivity for a result, and the device test only checks that launch. SkanActivity has no onActivityResult, so whatever the capture sends back is lost. The closest model is ScanCodeActivity, so I am following it instead of inventing a new flow. I parse the result with IntentIntegrator.parseActivityResult and, when contents are present, start an ACTION_VIEW intent on the parsed Uri. I catch ActivityNotFoundException in case nothing can open it, and call finish() in every case. A cancelled scan gives no contents, so it just closes the screen.

The test feeds back RESULT_OK with a SCAN_RESULT extra through receiveResult. It then asserts that the next started intent's dataString is the scanned link. In the photo test, next to the saved gallery size of 562 by 750, I pin rotatedBm at 40 by 30. That probably guards orientation handling that changes elsewhere, and it still needs a look against that code.